The video test reads the error dialog's message with its own copy of the dialog lookup. ConnectionTest has a private helper that does the same job. Tests that check dialog messages should share one way of reading the shown dialog's text, so the checks stay consistent and the duplicated casting code goes away.

In VideoTest, after the host sends "RTSP_V_BAD" and the search screen shows, the test takes ShadowDialog.getLatestDialog(), casts the view with android.R.id.message to TextView, and compares its text with "The PC can't start screen sharing." ConnectionTest already has a private static dialogText() that does this more carefully. It returns "" when there is no dialog or when the dialog isn't showing. I'll move that helper into the AppTest base class as a protected static method. That way both tests, and any later ones, can call it. I prefer this to making VideoTest copy it again.

The null and not-showing guard changes one small thing. If no dialog appears, VideoTest now fails with an assertion mismatch against "" instead of a NullPointerException, which gives a clearer message. Once the helper moves, VideoTest no longer needs its Dialog, TextView and ShadowDialog imports, and ConnectionTest loses its Dialog import. AppTest gains those imports.